The signage screen content lambdas, such as SignageContentLambda, are hard to read and maintain. They refer to standard Jetpack Compose types and calls through short, unclear names: the layout scopes, the modifier type and its companion, measure policies, modifier materialization, full-width sizing, spacers and modifier chaining. Anyone reviewing the pairing screen or shell background has to guess what each of these is. They should be written against the public Compose UI and foundation layout API, so the code reads as ordinary Compose. What the screens render and how they behave must stay exactly the same.

In SignageContentLambda, each branch builds Compose layout nodes by hand. Branch 0 runs inside the shell background box. The default branch runs inside the branded screen column. Both cast the scope argument to an unclearly named type and check it against "$this$SignageShellBackground" or "$this$TvBrandedScreenLayout". They start from a base modifier held as W.j_2.a. They size columns with x.Q_2.b(modifier, fraction), get a policy typed as x.x_2 or x.N_2, materialize with o7.l_2.S, and insert gaps with x.i.b(composer, modifier). The semantics are chained onto the clickable row with .c(...). Each call does its job, but nothing in the names says so. Those receiver names, together with the fractions 0.94/0.8 and 1.0, tell me these are BoxScope, ColumnScope, Modifier.Companion, MeasurePolicy, materializeModifier, fillMaxWidth, Spacer and Modifier.then.

I only want to rename to the real API where I am confident of the mapping. Helpers whose meaning I am less sure of stay as they are: x.Q_2.c, d, f and g, x.i.i and j, x.v_2.a, x.M_2.a, t.p_2.e, the node setters and the text calls. I am not rewriting the lambdas as idiomatic @Composable Column/Row code, even though the structure invites it. That would change group keys and the hand-managed startReusableNode/endNode pairing, and the goal is readability without any change in behaviour.

There are a few traps. x.Q_2.b is both a static field, used as columnModifier in branch 0, and a two-argument method. Only the method becomes SizeKt.fillMaxWidth. The field stays, and its declared type becomes Modifier, which assumes that field really is a Modifier. The spacer helper takes the composer first. SpacerKt.Spacer takes the modifier first, then the composer, then a changed mask of 0, so I must reorder the arguments for every spacer: the title gap, the 36 × scale gap between the row texts, and the 32 × scale gap before the hint. The declared MeasurePolicy types also assume x.v_2.a and x.M_2.a return MeasurePolicy implementations. That needs checking before it compiles cleanly.

The row modifier order matters. Semantics go on after clickable, so clickable.then(new C0.b_2(semantics, false)) has to keep clickable as the receiver. Otherwise the row's click and semantics relationship would change. The footer and hint text still get fillMaxWidth(modifier, 1.0F) inside the same padding and width chain. The 48 and 432 flag values passed to the text calls stay untouched.

The same mapping also applies to the sibling lambdas that share these patterns: BrandedScreenContent, ScreenStateLambda and ShellBackgroundLayer. I convert them the same way, with the imports each one needs, so the unclear names don't linger anywhere. Any remaining files using o7.l_2.S or x.i.b for spacers probably need the same treatment, and I'll search for them.

For testing, I'd pin behaviour rather than names. A Compose UI test, or screenshot test, of the pairing screen should check the following. The content column width is 94% of the parent on wide screens and 80% otherwise. The spacers have the expected heights for a given scale. The footer and hint span the full width. Clicking the code row fires the remembered onClick, and the row still exposes its semantics. A shell background test should confirm that the box still composes its content when active.